The friend-request notice has no test. Pressing Y on it should send an accept for that player to the server and dismiss the notice. Nothing currently checks this, so a regression in the send path or the dismissal could ship without anyone noticing.

FriendRequestNotification is now a Notification rather than a Widget, so it can be pushed through the notification overlay like any other notice. Its handleKeys polls Y and N. On Y it sends an AcceptRequestPacket carrying playerName over the client network channel and sets dismissed. I want a test in HudOverlayTest that drives this path end to end rather than calling handleKeys directly. That way it also covers the overlay delivering key input to the notice and removing it once dismissed.

The test adds a notice for a named player and renders a frame. It records how many packets GameServer.sent already holds, presses Y, runs a frame, releases Y, and runs another frame. It then takes the first packet after that mark and checks two things. The leading int must equal the id the registry maps to AcceptRequestPacket, which avoids hard-coding a number. The payload must then read back as a UTF string equal to the player name. Finally, NotificationManager.notifications should be empty. Recording the mark first keeps any earlier traffic from confusing the check. Releasing the key before the final frame keeps Y from leaking into later tests.